In RecursiveGroupLayouter, port candidates for each edge are gathered through a helper class called `b`, using three overloaded static methods that are all named `b`. At the call site you cannot tell which call fetches candidates, which narrows them to a node's candidate set, and which fills in self-loop ends. Rename the helper and its methods to say what they do. Behaviour must not change.

Right now the edge loop calls `b.b(graph, e, true)` to fetch the user's candidates for an end and `b.b(graph, e, candidates, true)` to restrict them to the node's PortCandidateSet. For self-loops it calls `b.b(graph, e, sourceSet, targetSet)` to add free ANY candidates where an end has none. These differ only by their argument lists, so a reader has to compare the argument types to know which one runs. Mixing them up, for example passing the collection into the wrong overload, would be easy to miss. I'm renaming the class to PortCandidateCollector and the methods to getCandidates, restrictToCandidateSet and addMissingSelfLoopCandidates.

I'm keeping the current split into three methods rather than merging them, because the self-loop step has to run after both sets exist and are non-null. The null-or-empty fallback to a new ArrayList stays as it is. The helper is package-private, so any other callers in the package probably need the same rename, and that still needs a check. No logic moves. A test should show that the candidate sets stored in sourceCandidateSets and targetCandidateSets come out the same as before, including the ANY candidates on empty self-loop ends.